On the ID card national-emblem (back) page screen there are several small faults. The analytics for the back-page upload button check the front page's "change" label, so first uploads and re-uploads of the back page can be recorded under the wrong event. In update states 6 and 7, submitting sends the OCR name and number of the new front page even when OCR returned nothing, which blanks out the user's existing details. The album-permission counter is not reset between attempts. One analytics label has a stray leading space. All of these need fixing so that tracking data and submitted identity data are correct.

In the back-page upload click handler, when the state is not 6 or 7, the code picks between the "身份证国徽页" and "重新上传身份证副页" events by checking whether tvChangeIdCardFront is GONE. The event is about the back page, though, so the front page's change label has nothing to do with it. If the front has been uploaded and the back has not, a first back upload is recorded as a re-upload. The check needs to read tvChangeIdCardBack. In startAlbum, the album branch for the back image sends " 身份证国徽页" with a leading space, and that splits its events from the correctly spelled label. I'll remove the space.

On submit, for states 6 and 7, username and identityNo are always replaced with updateName and updateNumber. Those hold the OCR result of the newly uploaded front page. If OCR failed or returned empty strings, the request would carry empty values in place of the existing record shown in the locked etCardName and etCardNumber fields. I'll only override when the OCR value is non-empty and keep the field text otherwise. I'm doing this per field rather than as one all-or-nothing check, so that a partial OCR result still updates whichever field it did recognize. The comment gets a note about the fallback. TextUtils is probably imported already, but I still need to check.

In startAlbum, getpermissionsAccount appears to count granted permissions across the requestEach callbacks. It is never reset when the method is called again, so a second attempt can start from an old count and open the album too early, or misjudge whether permissions were granted. Setting it to 0 before the request starts fixes that. I should still check how the camera path handles its own count, and whether it uses the same field.

A test should check four things. First, with only the front uploaded, a back upload logs "身份证国徽页", and after a back upload it logs the re-upload event. Second, in states 6 and 7, empty OCR values leave the displayed name and number in the request, while non-empty values replace them. Third, calling startAlbum twice behaves the same both times. Fourth, the album analytics label has no leading space.